Parts of the base activity still use magic literals where the Android SDK provides named constants. These include the -1, -1 size arguments when the subclass layout is added to the content container, the raw notification-settings action and package-extra strings, and a bare API level 21. The literals hide intent and are easy to mistype. The cleanup should read clearly and make no behaviour change. Sibling helpers get the same treatment.

Today `BaseActivity` inflates the subclass layout with a null parent. It then calls `rlBaseContent.addView(view, -1, -1)`, and the comment above the call explains that this means MATCH_PARENT in both directions. The notification-settings branch sets the action from the string "android.settings.APP_NOTIFICATION_SETTINGS". On O and above it puts the extra "android.provider.extra.APP_PACKAGE", and the middle branch is gated by `Build.VERSION.SDK_INT >= 21`. All of these work, but a reader has to decode each one.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs a new `android.view.ViewGroup` import. I'll use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`; `Settings` is already imported. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. The constants resolve to the same values as the literals, so behaviour stays identical. One wrinkle is that the Settings constants were added in API 26. They are compile-time strings that get inlined, so using them in the pre-O branch is fine at runtime, though lint may complain and that needs a look. The "app_package" and "app_uid" extras stay as literals because the platform has no public constants for those pre-O keys.

I considered defining local constants instead, but the SDK names are the standard, self-documenting choice. I'm applying the same idea elsewhere. `ImageManager`'s `isDestroyed` check moves from 17 to `JELLY_BEAN_MR1`. `BaseFragment`'s camera permission string becomes `Manifest.permission.CAMERA`. Testing is mostly regression. The subclass content should still fill the container. The notification-settings intent should carry the same action and extras on O, Lollipop–N, and older devices.